In TopActivityFinder, the reflected field handle for an activity's resumed state is named as if it reads a paused flag, while it actually reads `mResumed`. This misleads anyone maintaining the lookup, so the name should match what the field reports. Behaviour must not change.

The finder reflects into `android.app.ActivityThread`, walks the activity records, pulls each `activity`, and checks whether it is resumed. It does that through a `Field` obtained with `Activity.class.getDeclaredField("mResumed")`, but the local variable is called `mPauseField`. A reader sees `isResumed = (Boolean) mPauseField.get(activity)` and may reasonably wonder whether the logic is inverted, since a pause flag being true would mean the opposite of resumed. The code is correct. Only the name is wrong.

I am renaming the variable to `resumedField` at its declaration, its `setAccessible(true)` call, and its single use in the loop. I considered switching to a different field such as `mPaused` and negating it, but that would alter behaviour and add risk for no benefit. The reflection target string, the null-activity skip and the return of the first resumed activity all stay as they are. Because the variable is local, nothing else should reference it. No new test is needed beyond confirming that existing behaviour, returning the resumed activity, still holds.